Tests need to simulate a user pulling a screen down to refresh. Today each test reaches into SwipeRefreshLayout's private refresh listener by hand, and screens that use the app's own VRefreshLayout have no way to be pulled from a test at all. The 全部商品 tab (Fragment3) needs a test that a pull after a failed category load brings the auctions back. A test must be able to pull either kind of layout the same way.

Right now the test support class has nothing for pull-to-refresh. Fragment_LuckTeam_TabListTest does it inline: it reflects on SwipeRefreshLayout's private "mListener" field and calls onRefresh on it. That works only for the support-library layout. The new Fragment3 test finds its refresh layout under the same id, swipe_refresh_layout, but that layout is probably a VRefreshLayout. VRefreshLayout keeps a "listeners" list rather than one listener, so copying the inline reflection is not enough. I'd rather put one helper in the test support class that takes a View and checks its type. For a SwipeRefreshLayout it fires the single listener. Anything else it treats as a VRefreshLayout and calls onRefresh on every listener in the list, in order. It uses the same ReflectiveOperationException-to-IllegalStateException wrapping as the helper next to it.

The fallback branch casts without checking, so passing some other view fails with a reflection or cast error. That is fine in a test. The list needs an unchecked cast, so I'll suppress that warning. The LuckTeam test switches over to the helper and drops its SwipeRefreshLayout import. The Fragment3 test then pins down the real need: categories fail because the server address points nowhere. It pulls, idles past the one-second delayed reload, and 智能手机 still shows. I'll check the List import in this file while I'm editing it.